The adapter that wraps a Kotlin function as a RecommendationEngine.SmartRecommendation callback only stores the function. Recommendation results never reach it, so callers who pass a lambda get nothing back. Each recommendation result delivered to the callback should be forwarded to the wrapped function.

Right now SmartRecommendationAdapter takes a Function1, keeps it in the public handler field, and does nothing else. Its class comment even describes it as holding the function as a field. RecommendationEngine.SmartRecommendation delivers results through loadRecommendationData with a JSONObject, and without an override nothing calls handler. To forward results I override loadRecommendationData and invoke handler with the JSONObject unchanged. That needs the org.json.JSONObject import, and the class comment should now say that each result goes to the function. EventHandlerAdapter gets the same treatment alongside this, passing context, event name and payload to its Function3.

I pass the object straight through and do not parse or copy it, so a null recommendation reaches the lambda as null. Function1 is raw here, so the cast happens in the caller's lambda. A test should construct the adapter with a recording function, call loadRecommendationData with a JSONObject, and check that the function receives exactly that instance once.